When the web endpoint base path changes during a bean-definition reload, the injected setter code should tear down the "webEndpointServletHandlerMapping" and "controllerEndpointHandlerMapping" singletons through the bean factory itself. It should no longer call a static helper on the reloader. The imported BeanChangeEvent also has to come from the Spring beans package, to match where that type lives now. Without both fixes the injected code no longer lines up with the classes it uses, so the reload breaks.

The processor injects Javassist source into the setter. When JrBeanReloader.isReloadingBeanDefinitions() is true and jrBeanFactory is non-null, it logs the new base path and grabs the old "webEndpointServletHandlerMapping" bean. It then destroys both handler-mapping singletons through the static JrBeanReloader.jrDestroySingleton(factory, name). After that, if the old mapping is JrDispatcherServletAware, it notifies the dispatcher servlet. The imports pull in BeanChangeEvent from org.zeroturnaround.javarebel.spring.beans. Other files are changing so that singleton destruction becomes an instance operation on the bean factory type, probably JrDefaultListableBeanFactory. BeanChangeEvent is also moving to org.springframework.beans. This source is compiled at instrumentation time, so stale references only surface when the class is loaded.

So I call this.jrBeanFactory.jrDestroySingleton(name) for both names and point the import at org.springframework.beans.BeanChangeEvent. I need to confirm the declared type of jrBeanFactory exposes jrDestroySingleton. If the field is typed more loosely, Javassist compilation fails, and I'd have to cast or retype it. The ordering stays the same: fetch the old mapping, destroy both singletons, then notify the dispatcher servlet. The null guard on jrBeanFactory already covers the instance call. A test should trigger a base-path change while a reload is in progress and check three things. The class instruments without a compile error, both singletons are gone afterward, and the dispatcher servlet still receives its change event.